The post detail screen has three rough edges. A deep link whose path contains "posts" always reads the id from the second path segment, wherever "posts" actually sits. A non-numeric id crashes the screen. When the device is offline, reloading the post leaves a loading dialog spinning forever. A post-update message that arrives before the post itself has loaded also crashes the screen. The screen should take the id from the segment right after "posts" and fall back to no id when it is missing or not a number. It should close the loading dialog when offline and ignore updates until the post is loaded.

Right now the deep-link branch checks that the path segments contain "posts" and then calls Integer.valueOf on params.get(1). That only works when "posts" is the first segment. A prefixed path reads the wrong segment, a path like /posts alone throws an index exception, and a non-numeric id throws NumberFormatException. I'll look up the position of "posts" with indexOf, step one past it, and bounds-check against params.size(). The parse goes in a try/catch that leaves postId at 0. That matches what already happens when "posts" is absent, so code further down that probably treats 0 as "no post" should behave the same. The redundant inner data != null check stays as it is.

In getCurrentPost, the offline branch only shows the no-network toast. When isShowLoading opened a dialog just above, nothing closes it. Calling hideLoading() before the toast fixes that. I'm assuming hideLoading is harmless when no dialog is open, which still needs a quick look in the base activity. The javadoc needs updating so it says the dialog is closed.

The PostMessageEvent listener compares postEvent.getPostData().id against postData.id. If the activity was opened by deep link and the fetch hasn't finished, postData is still null and that comparison throws. Adding a postData != null guard drops those early events. That seems acceptable because the pending fetch will bind fresh data anyway. The comment should say that early messages are ignored.

Tests should cover several deep-link paths: /posts/42 gives 42, a prefixed path such as /x/posts/7 gives 7, /posts alone gives 0, and /posts/abc gives 0. They should also check that an offline reload with loading shown ends with the dialog closed, and that an event arriving while postData is null doesn't crash and doesn't rebind the screen.